Each hand-written GraphQL selection object in this package defines its own small helpers for building Apollo compiled fields, fragments, object types and arguments. AccountFieldsSelections, LeaderboardSelections, canSendEvent and reinitForVppa each carry their own version, and the signatures differ. Some return a builder and need a trailing build(). Some take selections as a list and others as varargs. Arguments are passed as lists or as plain variable names. This makes the selection trees noisy and easy to get subtly wrong. Everything should build selections one consistent way, and the resulting selection trees must stay the same.

Right now AccountFieldsSelections exposes its own field, fragment, objectType and argument helpers plus a public typename field. Its field returns a CompiledField.Builder rather than a built field, so every leaf in the profileFields and account trees ends in .build(). Only the avatar field carries an argument, dimension bound to the avatarDimension variable, and it is attached through .arguments(argument(...)) before building. Other selection objects have parallel but incompatible helpers. LeaderboardSelections' field takes a List of selections and varargs of argument names that bind to variables of the same name. canSendEvent builds everything straight from the builders and has its own longField. reinitForVppa has a private field and a type function. So the need is duplication, and every author has to remember which dialect the local file speaks.

My plan is to put one set of helpers in a shared Selections object in this package. It will have field, objectType, on for inline fragments, a shared typename, and longType for the Long custom scalar that the leaderboard and stat code use. Each file then imports them statically. The shared field takes the name, the type and vararg selections, and returns an already built CompiledField. Arguments go in a named `arguments` parameter as a map from argument name to value, and for these files each value is a variable name. The map handles the case AccountFieldsSelections has, where the argument name differs from the variable name, as well as LeaderboardSelections' same-name case. A string list of names could not express that. I also considered keeping the builder-returning style of AccountFieldsSelections and making the others match it, but that spreads .build() everywhere and adds nothing, since the only call that adds anything after the builder is the avatar field with its arguments.

For this file the rewrite is mechanical. The local helper definitions and the public typename go away. fragment becomes on. The .build() suffixes drop off. The avatar argument becomes arguments = mapOf("dimension" to "avatarDimension"). The account array keeps its shape: typename, then the Account fragment with ownerGuid and profiles. Because typename and the helpers were public on AccountFieldsSelections, the account operation builders elsewhere probably reach them through that object. Those call sites need a look and should switch to the Selections imports. The KDoc no longer claims to hold the operation builders, only the shared fragment selections.

The edge cases are about exact equivalence. The old fragment built CompiledFragment with possibleTypes equal to listOf(typeCondition), so on has to do the same. The old argument helper created CompiledArgument with isKey false, and the leaderboard one used the two-argument constructor. The shared field must build its arguments so the result matches both. An empty arguments map has to produce no arguments. The shared typename must be non-null String, as all the old definitions were. In canSendEvent the outcome field deliberately selects typename twice, and the vararg form has to keep that duplicate and not collapse it. LeaderboardSelections.leaderboardEntries changes from a List to an Array so it can be spread into field, and its users need updating.

The other files change alongside this one. LeaderboardSelections, canSendEvent with a reshaped statOutcomeField that now takes a built success fragment and a map of arguments, and reinitForVppa all drop their local helpers. Any other selection objects in the package that define similar helpers should probably be moved over as well.

For tests, the firmest check is to compare the old and new selection trees structurally for each operation. That means field names, types including nullability and list wrappers, argument names bound to the right CompiledVariable names, and fragment type conditions with their possibleTypes. A response-parsing test with a sample account payload would also show that profiles, avatar url and the nested handle configuration fragments still resolve.